Several call sites across the project still use older member names on the game controller, such as getRules, getBoard, getGameMode, setupGame and isGameCancelled. The controller only offers the newer names, so that code fails to compile. Both sets of names should work and behave identically, so callers build again without each one being rewritten.

GameCtrl exposes its state and actions through getGameRules, getGameType, getGameContext, getCardPackage, broadcastBidResult, chooseTrump, isStopped, setCurrentStreak and initGame. Callers elsewhere, for example a utility that prints game state through gameCtrl.getBoard() and gameCtrl.getRules(), expect other names. GameContext has the same mismatch and gets similar compatibility accessors. I could rename every caller, but there are many call sites across files. Thin forwarding methods at the end of the class keep both names working with little risk. Each one only delegates, so no behaviour is duplicated. getGame, getBoard and getState all return getGameContext(). getGameMode maps to getGameType(). addAnnouncement forwards to broadcastBidResult, and applyCard to chooseTrump.

One wrapper needs care: setStats(int[]) only reads stats[2] and passes it to setCurrentStreak. That assumes index 2 holds the streak. A shorter array would throw, so I need to check what callers actually pass. setLastStreak forwards directly. Tests should check that each alias returns the same object or value as its target. They should also check that setStats with a three-element array sets the current streak.